The launch screen's ad code is hard to follow because its field names don't match the views they hold. `adLayout` is declared as an `ImageView`, not a layout, and it is bound to `R.id.ad_iv`. `adImage` is bound to the big welcome ad view `R.id.iv_welcome_big_ad`. Anyone reading the ad-display logic can easily toggle or load the wrong view. The names should say plainly which view is the big welcome ad and which is the small ad image. The splash and ad behaviour must stay exactly as it is now.

Right now `initViews` binds `adImage` to `iv_welcome_big_ad` and `adLayout` to `ad_iv`, and both are `ImageView`s. The ad-selection branch makes `adLayout` visible when an `adEntity` is found. It then loads the ad URL into `adImage` through `ActivityHelper.loadImage`, records impressions and stats, and attaches the click listener that calls `onAdClick` to `adImage`. In each of the three fallback branches it hides `adLayout` and sets the `defult_ad` drawable as the background of `adImage`. The logic works, but the names mislead. "Layout" suggests a container, and the view it names is really a small ad picture. "adImage" names the big welcome image.

I want the names to follow the view IDs. The big welcome view becomes `welcomeAdImage`, and `ad_iv` takes the name `adImage`, which fits it now that the old holder of that name is renamed. I could instead change `adLayout`'s layout or type to make it a real container. That would change the XML and the runtime behaviour for what is only a readability problem, so I am keeping the view hierarchy and every call exactly as is and changing only the identifiers.

The tricky part is that one name, `adImage`, moves from one view to the other. Every old `adImage` use must become `welcomeAdImage` before any `adLayout` use becomes `adImage`. Otherwise the image load, the click listener or the default background ends up on the wrong view. The click listener in particular has to stay on the big welcome image. I still need to search the rest of the class, for example `onAdClick`, the skip or countdown handling and any cleanup code, for further references to either old name. Each one must be mapped the same way, so the class compiles and nothing silently swaps views.

A test should pin down that nothing changes on screen. With an ad available, `ad_iv` becomes visible, `iv_welcome_big_ad` gets the ad image and responds to taps by calling `onAdClick`. With no ad in any of the three fallback branches, `ad_iv` is `GONE` and `iv_welcome_big_ad` shows the `defult_ad` background.